BufferUtil still relies on an okio StringExtensions helper to build its hex digit table and on Options.getTrie(). Neither matches the okio and Kotlin libraries the project now links against, so the class does not compile. The file needs to build again with the same behaviour: lowercase hex digits, line reading that drops LF or CRLF, and trie-based option selection.

BufferUtil builds HEX_DIGITS from "0123456789abcdef" through okio's StringExtensions.asUtf8ToByteArray, and its select logic gets the trie through options.getTrie(). Related files are moving at the same time. Utf8Kt is moving onto kotlin.jvm.internal.Intrinsics and Charsets.UTF_8, and the sink wrapper now extends okio's ForwardingSink. So the fix here is to take the UTF-8 helper from our own app.util.bytes.Utf8Kt. The trie needs to come through the accessor that okio actually exposes from Java, which is the module-mangled getTrie$okio, since the internal property has no plain getter. I could write the bytes inline with String.getBytes, but Utf8Kt already does that and performs the null check, so reusing it keeps one route for encoding.

readUtf8LineInternal reads from the Buffer, and the Java compiler sees those reads as throwing EOFException. Since Java enforces checked exceptions, the method has to declare it, and callers may need a look too. The CR check at newline 0 and the "ab\r\n" handling stay unchanged. A test should pin that HEX_DIGITS equals the 16 lowercase ASCII bytes, that LF and CRLF lines read correctly including newline 0, and that selection against a simple Options still returns the right index.